Some names in the weather and locale code say little about what they do. One helper fetches the daily detailed forecast but is called as if it only stored a location. The locale getters carry a stray "2" suffix. Renaming them would make the location callback and the weather request paths easier to read and maintain.

When MainActivity gets a location fix, it saves the latitude and longitude, then calls presenter.updateLocation and presenter.requestWeatherByLocation. The name updateLocation hides what BaseDataPresenter actually does with it. It requests detailed weather at most once per formatted day, and it records the day only after a non-empty successful reply. I'll rename it requestWeatherForecast in the WeatherLocationPresenter interface, its override in BaseDataPresenter, and this call site. Giving it a name in the same style as requestWeatherByLocation makes the two calls read as a pair.

MiscUtils.getLanguage2 and getCountry2 become getLanguage and getCountry. Their callers need updating too: the debug logging in onCreate and the two "lang" fields in HealthDataRepository. Other implementers or callers of the interface method probably exist and still need a look so the build stays green. The rename must keep behaviour identical, so the "lang" field still falls back to "en" for anything other than exactly "zh". A test should pin down that the forecast request stays limited to once per day and is retried after an empty reply.